On the delivery review (发货复核) screen, three things go wrong. If a line that is being shipped has no warehouse chosen, the review goes ahead anyway; the user should instead see "请选择发货仓库" and the submission should stop. When the screen is opened read-only, the line totals are reset to zero, so the amounts shown are wrong. Toasts, the store picker and the close-on-success step run through a shared static reference, which can point at an old or destroyed screen. All three should act on the screen the user is actually looking at.

Right now `FahuoFuheActivity` sets a static `activity = this` in `onCreate` and never clears it. The static is what the click handler and the network callbacks use for toasts, for building the `SelectStoreActivity` intent, and for calling `finish()` after a successful review. If the screen is recreated, or a second copy is opened, that static points at whichever instance ran `onCreate` last. A callback from the first screen could then toast on, or finish, a different screen. Keeping the static around also holds a destroyed activity in memory.

Every one of those call sites sits inside the activity or its anonymous callbacks, so `FahuoFuheActivity.this` always names the right instance, and I'll use it in each of them. I'm not removing the static field, because other code may still read it, and I haven't checked that yet. Instead I'll clear it in a new `onDestroy`, and only when it still equals `this`. That way a newer instance that has already replaced it doesn't get wiped by an older one being torn down.

The totals problem comes from the row-building loop. After each `ItemFahuoFuhe` is built, the loop calls `detailList.get(i).setTotalAmount(0)`. The comment says this is done so that `setTotalAmout` counts only amounts written after that point. That makes sense in edit mode, where the rows write amounts back as the user types. In read-only mode, probably nothing writes them back, so the line totals just stay at zero. I'll only reset the total when `isEdit` is true and leave read-only data untouched.

For the missing warehouse, the check belongs in `splistModle`, which is where the lines to ship are collected. It has to run after the two `continue` filters: lines with no send quantity and product lines with no price. Those lines aren't being shipped, so they shouldn't need a store. A line that does pass the filters but has a null `getInventoryStoreProductModel()` gets the toast and the method returns null. I want null rather than an empty list on purpose. An empty list already triggers the "发货数量或发货单价不能全部为空" message in `onClick`, and showing that on top of the warehouse toast would confuse the user. So `onClick` returns early on null before the confirm dialog appears.

Returning at that point has a side effect to watch. The loop overwrites order quantities on the shared detail objects, so lines processed before the incomplete one have already been changed when the method bails out. That looks tolerable because a retry recomputes them from the send quantity, but it still needs a look. The remaining `datas != null` check in `onClick` becomes redundant, and I'll leave it in place.

Tests should cover these cases:
- A shipped line with no warehouse shows only the warehouse toast and no dialog.
- A line skipped for zero quantity or missing price is never blocked for lacking a warehouse.
- A read-only screen keeps its line totals, while edit mode still starts them at zero.
- After a successful review, the instance that made the request is the one that closes.
- Destroying an older instance does not clear a static already set by a newer one.